The notification service builds its notification through import aliases with unclear names (m_2, o_2) for the compat builder and the decorated custom view style. Readers can't tell what's being built without checking the imports. The code should read plainly, with no change in behaviour.

Right now the file imports NotificationCompat.Builder as m_2 and NotificationCompat.DecoratedCustomViewStyle as o_2. The notification code then calls m_2(applicationContext, "ico_notification_channel") and setStyle(o_2()). It works, but the names say nothing about what they do. Anyone reading the notification block has to scroll up to learn that m_2 is the compat builder. I want to import NotificationCompat itself and qualify both uses as NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle.

I could import the two nested classes directly under their own names. Qualifying them keeps it clear that they come from the compat library and not from the platform Notification class. The builder chain stays as it is: the small icon, the collapsed and expanded custom views, and priority 0. This is a pure rename. So all I need to confirm is that the build compiles, the aliases aren't used anywhere else in the file, and a notification still shows with the decorated custom layout.